The Robolectric activity tests click views by calling performClick() directly on whatever view they find, across many test classes. This simulates user taps only loosely. It does not check that the view is actually there to be tapped, and it spreads the same raw call through every test. I want every test tap to go through one shared test helper, so that simulated taps behave the same way everywhere and can be improved in a single place.

Right now each test, such as the ModifyUserInfoActivity ones for the nickname view, logout button, head view and the camera choice in the portrait dialog, calls performClick() on the result of findViewById. That fires the listener whether or not the view is visible, enabled or even non-null in a meaningful way. A tap on a hidden or disabled control would pass silently and hide real UI bugs. The tests already share a Backend helper for settle and until, so a tap entry point there fits with how these tests wait on the backend. I'd rather not write a custom assertion at each call site.

The change is mechanical. Each performClick() on a found view becomes a call through the shared helper, including views found inside dialogs via ShadowAlertDialog or ShadowDialog and inside popup layouts like ActivityActivity's filterLayout. List item clicks through performItemClick stay as they are, since they are a different path. The helper itself still has to be written. It probably should fail clearly when the view is null, not shown or not enabled before it clicks, and it should return nothing so it drops straight into existing statements. The existing assertions on started intents, toasts and isFinishing stay as they are. They pin down that routing through the helper keeps the same behaviour for taps that are legitimate.